The language picker's OK and Cancel handler in the settings screen still refers to packages and members with unclear names. The rest of the settings and dialog code is moving to readable names, so this handler has to follow. Otherwise it no longer builds, and picking a language can no longer refresh the settings list.

On confirm, this listener imports DeferredAction from the A4 package and SettingChangeListener and SettingsFragment from F4. It rebuilds the settings items, pushes them into the fragment and its adapter, and calls adapter.d(). It then posts a DeferredAction(10, settingsFragment) to binding.settingsList so it runs after the click finishes, and dismisses the dialog. The sibling dialogs now import SettingChangeListener from settings, and the adapters elsewhere call notifyDataSetChanged() instead of d(). So I point this file's imports at app.player and settings, and replace d() with notifyDataSetChanged(), which is what it refreshes.

The binding's list field is probably now list rather than settingsList. I need to check the settings layout id to confirm that before relying on it. The behaviour should not change: the list still refreshes, the host-less branch still leaves the category labels stale as its comment says, and the action is still posted rather than run inline.

A test should confirm three things after a language is chosen. The settings adapter shows the rebuilt items. The deferred action runs after the dialog is dismissed. Cancel still only dismisses the dialog.